When a game starts, a screen that the game canvas's thread shows right away (for example a dialog or alert) can be hidden behind the canvas. The canvas becomes current only after its thread is already running. Screens that the game thread shows at startup should stay visible on top of the canvas.

Right now startGame calls startJBApp, checks that jbGameCanvas was assigned, and sets isRunning. It then starts a new Thread on jbGameCanvas, and only after that calls Display.getDisplay(this).setCurrent(jbGameCanvas). This is a race. If the canvas's run method quickly calls setCurrent for some other Displayable, the later setCurrent(jbGameCanvas) on the MIDlet's thread can override it, and that screen ends up buried under the canvas.

The fix is to reverse the order: make the canvas current first, then start the thread. Any setCurrent the thread makes then comes after the canvas's and wins. I considered having the thread call setCurrent on the canvas itself, or delaying the thread. Both change more code and are still timing-dependent. One caveat: setCurrent may be applied asynchronously, so I should probably check whether the canvas's run relies on showNotify having fired. That ordering was not guaranteed before either. I'll update the javadoc to state the ordering. A test should check that a screen shown from the thread's first iteration ends up as the current Displayable.